The action buttons composable loads its first three button labels by passing bare integer literals to the string lookup. Nobody reading the code can tell which text each button shows. The numbers also silently point at the wrong string, or at nothing, if the resource table is ever regenerated or reordered. The cancel, close and OK labels should be referenced by their named string resources, so the code says what it means and stays correct when the resources change.

In `ActionButtons`, the first three variants each render a text label by calling `o2.a_2.R(...)` with a raw integer: 2131558432, 2131558443 and 2131558434. The strings those calls return are then passed to `E0_2.b`. The comment above them says these variants take their text from resource ids, and the remaining buttons use literal text. The integers carry no meaning on their own. They depend on the generated resource numbering staying fixed, which is fragile.

The fix is to import the app's generated `R` class (`app.mesh.R`) and replace each literal with `R.string.action_cancel`, `R.string.action_close` and `R.string.action_ok`. The mapping follows the order of the variants: the first is a plain text slot, the second is a `TextButton` receiver, the third is a `Button` receiver. I still need to confirm that each current integer actually resolves to those three named strings in the resource table, so the visible text doesn't change. I also want to check that those names exist in the strings resources. An alternative is to define local named constants holding the same integers, but that keeps the fragility and only hides it. The generated field is the right reference.

There is a name clash to watch. `o2.a_2.R` is a method call on a fully qualified class, while the new `R` is a class import, so the two shouldn't collide. Still, I need to make sure nothing else in the file uses an unqualified `R`. The call arguments, including the trailing 131070 mask and the `$composer.K` skip checks, stay as they are. A quick UI or screenshot check should confirm that the three buttons still read cancel, close and OK in the default locale.